Several classes, among them JiangETLCronTrigger, JiangETLTransmission, JiangETLMultiServerProtocol, JobDAO, ConnectionDAO and DataModelPhysicalEntityDAO, each carry a private helper named rethrow$. Their catch-all blocks call it, and some of those blocks also name their caught variable undeclared$. The dollar sign is legal Java, but it is unusual, reads oddly and looks out of place beside the project's ordinary naming. The wanted outcome is plain identifiers in all of these places, with no change at all to how exceptions propagate.

In JiangETLCronTrigger, many methods wrap their bodies in try/catch(Throwable thrown) and end with "throw rethrow$(thrown)". The helper is a private static generic method, "<T extends Throwable> RuntimeException rethrow$(Throwable t) throws T". It casts t to T and throws it. The compiler infers T as an unchecked type at the call sites, so checked exceptions leave these methods untouched and without a throws clause. The RuntimeException return type only exists so callers can write "throw" in front of the call and satisfy flow analysis. It never actually returns. Nothing about this is broken. The problem is the dollar sign in the name, which makes the code harder to read and search.

I'll rename the helper to rethrow and update every call site in this class. I'll also fix the comment that refers to "rethrow$" by name so it stays accurate. Every class that holds a copy has its own private helper, so each copy needs the same rename together with its callers. That covers JiangETLTransmission, JiangETLMultiServerProtocol, JobDAO, DataModelPhysicalEntityDAO, ConnectionDAO and the class whose execute() throws Exception. Where a catch variable is named undeclared$, I'll rename it to undeclared as well. I considered pulling all these copies into one shared utility, but that would widen the change and add a cross-class dependency. A pure rename keeps behaviour identical.

Before renaming, I need to confirm that no class already declares another method named rethrow with a clashing signature. I also need to check for leftover rethrow$ mentions in comments, such as the one in ConnectionDAO about NumberFormatException. A successful compile proves every call site was updated. A useful test would call one of these methods with a checked exception forced through it and assert that the same exception instance arrives at the caller unwrapped.